The product-list tile view that shows an issue cover, its download progress and an info button is harder to read than it needs to be. Conditions are written as negated disjunctions, outer-class fields and methods are reached through needless qualifiers, there is explicit boxing and an empty varargs array, and there is an empty private constructor that does nothing. Please tidy this file, and the similar spots in the neighbouring UI classes, so the intent is obvious at a glance. Nothing a user sees should change: cover loading, progress display and the info and tap handling must behave exactly as they do today.

Today the tile view starts an `ImageLoadingTask` by passing `new Void[0]` to `executeOnExecutor`. Its click listeners call `IssueSmallView.this.displayProductInfo()`, and the task reaches `product` and `coverImageView` through the same `IssueSmallView.this` prefix. The guards are written in inverted form: `!(this.bitmap == null || isCancelled())` before setting the cover, and `!(getDownloaded() == 0 || getFileSize() == 0)` before computing progress. The progress label arguments are wrapped in `Float.valueOf`, and the private inner task has an explicit empty private constructor. None of this is wrong. It is noise that hides what the code means.

My plan is a mechanical readability pass, not a redesign. I drop the outer-class qualifiers, since inner and anonymous classes already resolve those names to the enclosing instance and nothing in the anonymous listeners or the task shadows `product`, `coverImageView` or `displayProductInfo`. I apply De Morgan's law so each guard states the positive condition. I let autoboxing handle the floats and let the varargs call build its own empty array. I delete the constructor, because the outer class can still instantiate a private nested class through its implicit constructor.

The edge cases are about keeping meaning exact. The rewritten conditions have to evaluate in the same order with the same short-circuiting. `bitmap != null && !isCancelled()` still checks the bitmap first, and `getDownloaded() != 0 && getFileSize() != 0` still skips the division when either value is zero, which is what protects against dividing by a zero file size. Autoboxing produces the same `Float` values the explicit calls did. The `String.format` result is still not used anywhere in the lines I'm touching, and that needs its own look rather than being folded into a pure cleanup. The same style fixes apply elsewhere: in `BottomBarView` I remove the `BottomBarView.this` prefixes, collapse the temporary `StringBuilder` into one concatenation, and flip the affiliate-id check. `ProductInfoView` has a redundant pair of parentheses around a cast, and `BasePreviewActivity` has a negated equality check that reads better as `!=`.

Since behaviour should be unchanged, a test should confirm the preserved contracts. The cover is set only when a bitmap was loaded and the task was not cancelled. Progress is updated only when both the downloaded amount and the file size are non-zero, and a zero file size must not throw. Tapping the info icon, or tapping a product that is not available, still shows the product info.